In the script console, Ctrl+Up and Ctrl+Down should scroll the output view the way Shift+Up and Shift+Down do. Today they replace the typed input with a history entry, so anyone who tries to scroll back through output loses what they were writing. Separately, stopping a script can fail if the script ends at the same moment the user asks to stop it.

In the key handler, VK_UP and VK_DOWN call console.browseHistory and then clearInput and typeText unless Shift is held. Ctrl was not excluded, so Ctrl+Up still overwrites the input. Scrolling for these keys probably lives elsewhere, perhaps in the console pane or in one of the other files that change. Here I only have to skip history browsing when Ctrl is down. I extend the guard on both cases to require neither Shift nor Ctrl, and I reword the comment. A test should press Ctrl+Up and Ctrl+Down on non-empty input and check that the input is unchanged and browseHistory is not called. It should also check that plain Up still recalls history.

stopScript runs on the UI thread. It checks interpreter for null and then calls markReady on it. The script thread probably sets interpreter to null when the script finishes, which means the second read can see null and throw a NullPointerException. I make the field volatile so the EDT sees the script thread's write. I read the field once into a local and call markReady on that copy. Putting synchronized around both sides would also work, but a single volatile read is enough for a check followed by one call. worker is still read twice. I'll check whether it also gets cleared from another thread.